The menu mistakes keyboard input for gamepad input: any key event from a physical keyboard can be treated as if it came from a controller. Only genuine joystick, gamepad or D-pad events should count as gamepad input, so keyboard users get the correct behaviour.

GAMEPAD_SOURCES is a hardcoded 0x1000611. That is JOYSTICK, GAMEPAD and DPAD ORed together, but those InputDevice source constants include their class bits, the low byte under SOURCE_CLASS_MASK. GAMEPAD and DPAD carry the BUTTON class bit, 0x01, and SOURCE_KEYBOARD carries that same bit. So any check that ANDs an event's source against this mask probably matches keyboards too.

I'll build the constant from the named InputDevice constants and clear SOURCE_CLASS_MASK from it. That leaves only the device-specific bits, so a keyboard source shares nothing with the mask. I prefer this to typing a corrected hex literal because it shows the intent. Dropping the JOYSTICK class bit is fine, since the joystick-specific bit still identifies joysticks. A source carrying only class bits would stop matching, which I think is acceptable. The places that use GAMEPAD_SOURCES still need a look to confirm they do a nonzero-AND test. A test should pin down that SOURCE_KEYBOARD does not match, while GAMEPAD, DPAD and JOYSTICK each still match.